The walk's note pad miscounts and mixes up its media. A video recorded along the walk (named like "hike-rec-to.mp4") is not reliably treated as one of the walk's videos, and it can be taken for a photo or a sound when those are listed. The sound button should also play only the walk's own recordings, never those of walks whose titles merely start with the same letters, such as "hikeland", "hiker" or "hike2". Each media screen should get exactly the walk's own files of its kind, so counts and playback match what the user recorded.

The media listing in AppGlobals accepts a file when its name is the walk title plus a 16-character date stamp and the wanted extension. It has a second path for recorded videos: the title plus "-rec-rd.mp4", "-rec-to.mp4" or "-rec-fr.mp4". That second path does not look at which extension the caller asked for. So when the photo listing runs with ".jpg", or the sound listing with ".3gp", a "hike-rec-to.mp4" file still passes, because its length is the title length plus 11 and it has a -rec- ending. A recorded video can therefore show up among the photos or sounds, or throw off their counts.

The smallest fix is to let the -rec- exception apply only when startsWithThis is ".mp4". I add that check to both branches, the one for names of 20 or more characters and the shorter one. I could move the recorded-video case into the video caller instead, but keeping one listing routine with a guard leaves every caller unchanged. The length check already keeps out longer titles such as "hikeland" or "hike2". The sound button in NotePadActivity probably picks its files through this routine or something close to it, and that still needs a look.

In the note pad test I add "hike-rec-to.mp4" next to the dated video. The Nbr extra passed to VideoShowActivity should become "2". The slide count must still cover only the two .jpg files, so I need to check that assertion against the new file. A second test writes three dated .3gp sounds for "hike", "hikeland", "hiker" and "hike2", then presses the sound item three times. Each press must play a different one of hike's own three sounds, read from the media_r player's data source, which pins the prefix exclusion but not the order of playback. MediaShowTest covers the same rule for videos, including the recording.